The waypoint class uses misleading names. Its coordinate fields are called screenX and screenY, yet they hold tile-grid coordinates computed from latitude and longitude at a fixed zoom, not pixel positions. The array-growth helper is called append2, and its block size is called precision. The GPX parser's accessor getBuffer actually returns an HTML parser. These names confuse anyone reading the rendering and parsing code, and the tests that check waypoint positions. The names should say what each thing is. Behaviour, the public shape of the class, and the results of parsing and drawing must not change.

Right now Waypoint.updateScreen fills screenY and screenX from TileMath.toGridY and TileMath.toGridX at level 26. So these fields are grid coordinates. The renderer then projects them through its scratch point to get real screen positions. Calling them screen coordinates makes it easy to mix them up with the renderer's own screenX and screenY on the projected point, which is a different thing. The static append2 grows the array in blocks whose size is held in precision, and there is no other append for the "2" to tell it apart from. GpxParser keeps its HtmlParser in a field called buffer and exposes it through getBuffer. I want names that match what each thing is: gridX and gridY, updateGrid, append, blockSize, and a parser field with a getParser accessor.

This is a rename only. The logic stays exactly as it is. The null-input case allocates one block, a full last slot grows by one block, and otherwise the code finds the first free slot in the last block. The three-argument constructor's parameters also get readable names. I rename rather than add aliases so the old misleading names do not linger. In getParser the GpxParser parameter gets a distinct name so it does not shadow the new field name.

Every caller has to follow. GpxParser.onTagClose calls updateScreen and append2. The route renderer reads the marker coordinates when it positions markers. TraceFiles appends waypoints to the tracker. The GPX and TraceFiles tests assert on screenX and screenY. I'll grep the project for any other users of these fields and methods. Since nothing behaves differently, the existing tests are the check. A parsed waypoint's gridX must still equal the MapPoint x for its longitude and latitude. A note written through TraceFiles must reload within a tolerance of 2. The parsed array must still end in null slots after the real entries.